On Android 14 and newer, apps targeting recent SDKs crash or throw when a dynamically registered broadcast receiver does not say whether it is exported. The base activity's "closeActivity" receiver needs to register correctly on new Android versions and keep working on older ones.

Right now the base activity's setup builds an IntentFilter for the "closeActivity" action and calls registerReceiver(closeReceiver, intentFilter) with no flags. On recent platforms, when the app targets a newer SDK, a context-registered receiver for a non-system broadcast must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws a SecurityException. Because every activity extends this base class, that one call can break every screen.

The "closeActivity" broadcast is probably sent only from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED. The three-argument overload with that constant exists only from TIRAMISU onward, so I'll check Build.VERSION.SDK_INT and keep the old two-argument call on earlier releases. That needs an import for android.os.Build. ContextCompat.registerReceiver would also work, but I'd rather not assume the dependency is present. I should check where "closeActivity" is sent and confirm the sender targets the app itself. If it relies on an implicit broadcast, a not-exported receiver may not get it on newer versions, so the sender might need to set its package. A test should start an activity on API 33+ and below, send the broadcast, and confirm the activity closes with no registration crash.